The user-facing service that wraps the backend's user, favorites, membership and quick-link endpoints calls its reactive library and several model classes through short, unclear method names. Examples are `b(observer)`, `c(...)`, `d(...)`, `Observable.a(...)` and `f()`. These names say nothing about what each step does, so the chains cannot be read or reviewed. They also have to match the names the library and the model classes actually use, or the service does not build. Every chain should call operators and accessors by their real, descriptive names, and each method should keep the behaviour its documentation describes.

Each public method in this class builds a chain on the reactive library: a service call wrapped in `ensureSession`, then transformations, then either a subscription or a returned `Observable`. Every step is written with one-letter names. Which operator each letter stands for has to be read from the argument types and the return types, and I settle that before renaming anything.

A `Func1` that returns an `Observable` passed to `c` is `flatMap`. A `Func1` that returns a plain value passed to `d` is `map`. `b(observer)` is `subscribe(observer)`, and a bare `d()` at the end of an empty branch is `subscribe()`. `b` with an `Action1`, as with `UpdateDirectionLocationNameAction1`, is `doOnNext`. A trailing `f()` that turns a stream into a `List` is `toList`. In `getNearbyStations`, `a(Schedulers.b())` is a scheduler switch, so it becomes `observeOn(Schedulers.computation())`. I still need to confirm `Schedulers.b()` against the scheduler names used in the rest of the project; a sibling class maps `Schedulers.c()` to `io()`.

The static factories are the subtle part, because one letter covers several overloads. `Observable.a` with a single body value is `just`, and with an `Exception` it is `error`. With a collection, such as `stations`, `connections`, membership data or `mData`, it is `from`, so the items are emitted one at a time. That matters: `toList` and the per-item `flatMap` that follow only make sense on a per-item stream. In `saveMemberships` and `getMemberships`, the element type `MembershipsJson` fed to `SaveMembershipFunc1` and `MembershipMapper` tells me the body data is a collection, so `from` is right there. `Observable.b()` with no argument is `empty`, and `Observable.b(observables)` is `merge`.

One compile-time edge case: when the empty branch is subscribed with a typed `Observer<String>`, it needs `Observable.<String>empty()`. The no-argument `subscribe()` branches in `removeFavoriteStation`, `removeFavoriteLine` and `removeFavoriteConnection` do not.

The model classes are referenced the same way, and their accessors have to match what those classes actually expose. Several call sites change here. `saveFavoriteStation` becomes `getRegion`, `postFavoriteStation` becomes `getName`, and `saveFavoriteConnection` becomes `getEndCode`. The connection points become `getStartLabel`/`getStartCode`, and the `QuickLink` setters become `setTitle`, `setDate`, `setIconByName`, `setDescription` and `setLastUsed`. `checkStatus` now calls `lovelyService.logout()`. The nearby Javadoc and comments describe a favorite id, a station id and an origin/destination pair. So I still need to check in `Station`, `Direction`, `QuickLink` and the service interface that each chosen accessor carries the meaning the comments promise, and I will fix the comments if they have drifted.

Other classes, such as `RxLovely` and `RxLovelyRouting` on the same base, and `RouteDetailFragment`, get the same treatment so the project builds as a whole.

Tests should pin down the following behaviour:
- `fetchUser` emits the body data on success and an error whose message is the HTTP message on failure.
- The empty branches of the save and remove methods complete without emitting.
- `getMemberships` and `getNearbyStations` emit a single list with one entry per item in the body.
- `syncFavoriteConnections` signals completion with a null value after locations are resolved.
- `getQuickLinks` copies each JSON field into the intended `QuickLink` property.